The frame-ID data classes are named vaguely: the Christmas sprites pull their animation frames from a generic `Drawables` class, and the city theme uses `SpriteSheetA`. Their score frames are simply called `frames`, and the `SceneFactory` method that builds them is called `createHud`. I want names that say which theme and which purpose each set serves, so new sprites pick the right frames.

Today every Christmas sprite builds its `AnimationFrames` from arrays on `Drawables`. That covers ChristmasTree, Ice, Deer, Gift, Candy, SnowMan, Balloon, Lightsline, ShellChiristmas and Background0Chr. `SceneFactory` meanwhile picks between `SpriteSheetA.frames` and `Drawables.frames` for the score animation, depending on `theme == GameMode.City`. The names hide both the theme and the purpose. I'll rename the data classes to theme names, `ChristmasFrames` and `CityFrames`. I'll rename the shared score arrays to `scoreFrames` and rename `createHud` to `createScoreFrames`, since the method returns score frames and not a whole HUD.

This is a pure rename. The frame arrays, the looping flags and the `setLevel` arguments stay the same. ChristmasTree keeps 45, 280, 57, 4, 4, 4, 4. Every sprite that imports the old classes needs its import and field references updated. Every caller of `createHud` needs updating too, and I still have to find those callers. No new test is needed. Success is a clean compile, with each theme still loading the same frames it did before.